In the StatusResponse proto message, the builder returned for method 4 is an `ObjectFactory`. Sibling messages each use their own different helper for the same job. All generated messages should share one builder type for that case, so the builder path behaves the same everywhere and is easier to follow.

In `StatusResponseOuterClass$StatusResponse`, `dynamicMethod` returns a new `ObjectFactory(DEFAULT_INSTANCE, (byte) 13)` for ordinal 4. Case 3 returns a new instance and case 5 returns `DEFAULT_INSTANCE`. Neighbouring messages do the same builder job through `ProtoValueWrapper`, `MessageFieldBuilder`, `SetterWrapper`, `VariantBuilder` and others. Some of these take the default instance and some take only a byte. That scatter is the problem. I am moving every message to a single `MessageBuilder(DEFAULT_INSTANCE, tag)` so the builder always knows which prototype it copies from. Keeping the per-message classes would mean many near-identical types to keep in step.

Here the swap is direct: I keep the same arguments, including the byte 13, and switch the import from `ObjectFactory` to `MessageBuilder`. I should check whether anything else still refers to `ObjectFactory` before deciding whether it can go. A test should confirm that method 4 on this message returns a builder bound to `DEFAULT_INSTANCE`, and that a message built from it round-trips through the parser unchanged.